Challenge stakes do not behave well at the edges. When an open challenge passes its timeout, the stake held for it should go back to the inviter's balance by the time the inviter next acts, for example when sending a new invite, rather than being settled only later. Accepting a challenge that is already accepted, such as on a retry, should also succeed without charging the challenged player a second time. Players need balances they can trust, and stakes must never be held twice or lost.

The challenge test today sends two invites to bob, one for 30 and one for 20, and expects the balance to drop to 50 right away. It moves the server clock past `challengeTimeoutSeconds` only at the end, after the scored challenge is settled at 130, and then checks that the waiting challenge reports status 3 and that `me.credit` ends at 70. So expiry is only checked long after the fact and through a status query. Nothing checks whether the 20 held for the expired invite is back in the balance while the player is still active. A repeated accept is never tried either, so a retry that fails or charges bob twice would pass unnoticed.

I am reordering the scenario. The 20 invite goes first, then the clock moves past the timeout, and only then does the 30 invite go out. The next credit event must then read 70, which is 100 minus 20, plus the 20 refunded, minus 30. That pins down that the refund has landed by the time the inviter acts again. The server-side handling of expiry probably needs a look to make sure this holds, and the refund has to happen exactly once.

For accept, I call `CAAsyncAcceptChallenge` twice with the same id and expect both callbacks to succeed. Battle status must still be that id, and `bob.credit` must be 70, so bob is charged once. The later checks stay the same: 130 after scoring, status 1 for the played challenge, status 3 for the expired one, and 70 at the end. In the list-dialog test I now wait for `CAEventCreditChanged(70)` after bob's invite, so the stake is settled before switching back to me.